Notification types are passed around as bare integers such as 12 and 13, in the notification classes, the intent builder, the factory, the channel name resolver and the search screen. This makes routing easy to get wrong. Each call site should name the type it means, so a wrong number stands out in review.

FollowCompanyGroupedNotification.buildActivityStack currently asks NotificationIntentBuilder.getIntentForNotification for type 13. That builder branches on 4, 12, 13 and 14. NotificationFactoryBuilder and the channel name map use the same numbers, and in the factory the distinction between 12 (single) and 13 (grouped) only shows up in which notification class is built. Nothing ties these literals together. A typo here would quietly route the grouped notification to the single-company intent, or to null. The fix I want is to name each value once in NotificationType under domain.annotations and to use those names everywhere.

I am keeping the parameter an Int instead of switching to an enum. The integer comes in with the notification payload and is read through getNotificationTypeId, so it still needs to be compared directly. An annotation holding named constants keeps every existing call compatible and still documents what each value means. In this file the change is the import and FollowCompanyGrouped at the intent call. The other call sites move to the names at the same time. A test should check that FollowCompanyGrouped still resolves to getFollowCompanyGroupedIntent, and that the numeric values did not shift.